The ROI statistics code in the slice panel checks the ROI type against bare numbers (7 and 8), so a reader can't tell which branch handles square regions and which handles circular ones. It should name the ROI shapes explicitly so the meaning is clear and stays right if the type values change.

In the method that computes ROI statistics, the code builds the corner from the ROI's x and y offsets along uw and uh. It then branches on roi.getType(). Type 7 calls the rectangular HU mean and standard deviation routines on m_Cube. Type 8 calls the elliptical ones. Both branches pass the results to roi.setStatistics. The numbers 7 and 8 carry no meaning of their own, and they must match whatever Model2D uses as its type codes. I'll compare against the named Model2D constants for the square and circle ROI shapes. Their values are probably 7 and 8, but I still need to confirm that they equal the literals, or behaviour silently changes.

This is the same cleanup happening across the module. Other handlers are moving from raw ids to the ActionModeChangeEvent, SliceChangeEvent, ImageChangeEvent and ModuleChangeEvent constants, and to Model2D.SPLINE. I'm not adding a switch or a per-type polymorphic method. A plain constant swap keeps the diff behaviour-neutral. A test should check that a square ROI still gets rectangular statistics and a circular ROI still gets elliptical statistics. Any other type should still leave the statistics untouched.